In the audio and video document-path resolution of HomeWorkLibDetailActivity, a local variable named `selection` holds a content URI, not a selection clause. The real selection string is passed separately in the same call. This misleads anyone reading or maintaining the file-picker result handling. The code should read clearly, with no change in behaviour for picked audio or video files.

In both the audio and the video branches, when the document authority is the media documents provider, the code takes the numeric id from the document id. It then assigns MediaStore.Audio.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local called `selection`. That local is passed as the first argument to getImagePath, followed by "_id=?" and the id array. The name is wrong: "_id=?" is the actual selection, and the local is the query URI. A reader could easily assume the arguments are swapped.

I could rename the local to something like contentUri. But one branch already uses `contentUri` for the downloads case, and the value is used only once. Passing the MediaStore constant straight into getImagePath is simpler and removes the misleading name in both places. The stray blank line left in the audio branch is harmless. This is purely cosmetic: the same URI, selection and arguments reach getImagePath, so the resolved path should be identical. The downloads branches are untouched. A quick check is enough: pick an audio file and a video file through the media documents provider and confirm the resolved path matches what it was before.